The splash screen still talks to its view model in terms of the old splash contract, `SplashIntent.NavigateToHome`. That contract is being replaced by `SplashEvent`, whose start event is `Start`. The splash needs to keep working as it does now: when its animation finishes, it tells the view model to start, and it then routes to the generic or the home destination based on the effect that comes back.

Right now `SplashScreen` watches the animation `progress` in a `LaunchedEffect`. When it reaches 1f, it calls `model.sendEvent(SplashIntent.NavigateToHome)`. It then collects `SplashEffect`s. `Default` navigates to `GenericDestination`, and `Forked` navigates to `HomeScreenDestination.buildRoute(isInOnboarding)` with `isInOnboarding` fixed at false.

The splash contract is probably moving from an intent that names a destination to a neutral `SplashEvent.Start`. That leaves the view model to decide where to go, and the effects already express that choice, so the old name was misleading anyway. I swap the import and the sent event. I also drop the `destination =` named argument on both `navigator.navigate` calls. That assumes `navigate` takes the destination as its first parameter; I still need to confirm that on `AppNavigator`.

The effect handling otherwise stays as it is. `SplashViewModel` still needs a look to make sure it now accepts `SplashEvent` and maps `Start` to the same effects. A test should check two things: progress reaching 1f sends `Start` exactly once, and each effect still routes to its destination.